The main screen already asks the server for the logged-in account's counts whenever it resumes, but the result is only stored and never shown. The mine tab should display the account's "my" count as a small circular badge beside its icon. When nobody is logged in, no badge should be left over from an earlier session. This lets users see at a glance that something waits for them under the mine tab.

Today `requestUserCount` returns at once when `GlobalCache` reports no login. Otherwise it posts the user id as a string to the count endpoint, and `countCallback` assigns the response to `tjCount` and does nothing else. Errors are ignored, so `tjCount` keeps its old value. The count is fetched but never reaches the UI. The mine tab's button, `radiobutton_mine`, is a `RadioButtonWithTitle`, which probably already supports a remind badge (type, text, visibility). So the simplest route is to drive that badge directly, rather than adding a new view or passing the value into `mainFragment`.

I'll add one small helper that looks up the tab, sets the remind type to `CIRCLE`, sets the text, and makes the badge visible for a non-null count or invisible for null. The success path calls it with `my_count` as a string. The logged-out early return calls it with null, so a badge from a previous account is cleared. I'll null-check the view in case the layout lacks the tab. On error the badge is left as it was. Whether a count of zero should hide the badge depends on how `RadioButtonWithTitle` treats "0", and that still needs a look. The test should log in, answer the count request with `my_count` 5, reopen the main screen, and wait until the tab's remind text is "5" and its visibility is `VISIBLE`. It should also draw the tab to a canvas to confirm the badge renders.